In the heating settings screen, moving the slider on the ON, ECO or OFF row does nothing. The chosen default temperature never reaches the gateway, and the row never shows it. Releasing the slider should save that mode's temperature on the gateway and show the new value on the row.

The presenter reacts to the heating toggle, but nothing handles the event the row sliders fire when the finger lifts. The value is lost. The event's object id is the mode (ON, ECO or OFF) and its float value is the temperature. So the presenter only needs a handler, marked with @MethodScopeMarker like its neighbours, that passes both to the heating manager. The network call should not run in the presenter. I am adding a method to HeatingProfileManager that enqueues a BackgroundTask of type UPDATE_DEFAULT_TEMPERATURE. It calls networkingFacade.setDefaultTemperatures and only then stores the value through the existing setDefaultTemperature. The local cache then changes only if the send succeeded, not if it threw.

The new event type needs an import. I still need to check that the row's displayed text refreshes from the stored value. A Robolectric test should open the settings, commit 22.5 on the ON row's slider, and assert two things: a setDefaultTemperature command with heatingLevel ON and value 22.5 reaches the gateway, and the row then shows 22.5.